After a user signs in, opening the bag tab does not reliably show that user's own bag. A fresh sign-in keeps no cart id, and the bag should ask for the signed-in user's cart. Tests also need each one to start without a cart id left over from an earlier test.

The test helper's sign-in reset clears singletons by reflection, such as ContentServiceHelperBuilder, UserInformation and the AndroidViewModelFactory instance. It then rebuilds them for the current application, so an earlier test's late answer cannot bind them to its own application. It does not touch CartSessionData, which holds the bag's cart id in process memory only. A cart id left from an earlier test therefore survives into the next one. A test that signs Asha in and expects the bag to look up her cart would instead start with a stale id and get the wrong bag, or no lookup at all.

The fix is to call CartSessionData.INSTANCE.removeCartID() next to the other resets, before the helpers are rebuilt. Each test then starts as a real fresh sign-in does, with no cart id. On the app side, loadUserCart in the cart fragment should go through fetchCart rather than calling getCartData directly. Without a cart id, fetchCart probably asks for the user's cart first. A new test should sign in as Asha, open the Bag tab and wait for her Oxford shirt line and the ₹2,097.00 total.